The save-to-favorites lambda encodes the item list through an opaque JSON handle, `G.a.b`, and declares its unit value with an unclear type. Other code refers to the shared JSON configuration by readable names. This file and its sibling save lambdas should use those names too, so the encoding path is clear and consistent.

SaveCartItemsJson encodes the CartItem list with `G.a.b(...)`, passing a list serializer built from `CartItem.Companion.serializer()`. It stores the resulting string under `keys.favPref`. Nothing in those names says this is the app's shared JSON encoder. The sibling lambdas for `cartPref` and `demosPref` make the same call, so all three need the same fix. I will point the import at `app.api.JsonConfig` and call `JsonConfig.json.encodeToString(...)` with the same serializer and list arguments, so the stored JSON should stay the same. In `j`, I will declare the local unit value as `kotlin.Unit`, still assigned from `y_2.a`. That only works if `y_2.a` is typed as `kotlin.Unit`, so I need to check that.

I also need to confirm that `JsonConfig.json` is the same configured instance `G.a` was. If it is not, settings such as defaults or unknown-key handling could change what gets written under `favPref` and break existing reads. A useful test encodes a small list and checks that favorites, cart and demos each store identical JSON under their own keys, and that the result round-trips through the matching decode.